The product filter row's composable body calls an unclearly named helper class for its parameter null-check and for several equality tests. Because of that name, readers cannot tell at a glance what those calls do. Neighbouring UI and coroutine code now uses the standard Kotlin runtime helpers for the same jobs, so this file is inconsistent with them. These call sites should use the standard helpers too. Behaviour must not change: the same null failure for a missing padding, the same chip selection, and the same conditions for writing the compound hash.

Right now the `ProductFilterContent` body calls `z6.l_2.e(padding, "padding")` right after reading `changedArg` and `contentAlignment`. Then, at each layout node (column, row, the boxes and the inner column), it writes the compound hash under one of two conditions: `composer.O` is true, or `!z6.l_2.a(composer.M(), hash)`. The same `z6.l_2.a` also decides whether a chip is selected, by comparing `selectedFilter`'s string value to `pair.j`. The name `z6.l_2` tells a reader nothing. You only learn that `e` is a named non-null check and `a` is an equality test by reading how they are used.

Other files already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in these same roles. `CategoryScreenContent` does it in its composer hash checks and selection logic, `ActionLambda` in its owner and state comparisons, and `AuthFlowCoroutine` in its mode checks. Leaving this file on `z6.l_2` keeps two spellings of one idea in the codebase. So I'll move every call site here to `Intrinsics` and add a single import at the top. That matches `CategoryScreenContent` and keeps the long `if` lines short. I prefer it to the fully qualified form that `AuthFlowCoroutine` uses.

I could use `java.util.Objects.equals` or call `.equals` on the string directly. I'd rather not. `.equals` would throw if `selectedFilter` held null, and the comment says an unknown key must simply leave every chip unselected. A null filter should behave the same way. `areEqual` handles null on either side. `Objects.equals` would work, but it would bring in yet another spelling when the rest of the code has settled on `Intrinsics`. For the padding check, `checkNotNullParameter` keeps the parameter name in the failure, which a plain `Objects.requireNonNull` without a message would lose.

The main risk is a small difference in meaning. I should confirm that `z6.l_2.e` and `z6.l_2.a` really behave like `checkNotNullParameter` and `areEqual`. For `e`, that means the same exception type and a message carrying "padding". For `a`, that means null-tolerant `equals` semantics. The sibling files' comments, such as the one that says a null baseUrl throws NullPointerException, suggest they do, but I'll check. The hash comparisons pass `composer.M()` against the hash values. Those go through the same `Object` parameters either way, so boxing and identity should not change. The selection and hash conditions, including the `composer.O ||` short-circuit, stay word for word. Only the callee changes.

I still need to search the rest of this file for any `z6.l_2` use outside these hunks, so that none is left behind. Whether `z6.l_2` itself can be deleted once every caller has moved is a separate question that needs a project-wide look. The Kotlin runtime has to be on the classpath. That is probably already true, since the other files compile against it.

A test should pin down several things. Passing null padding must throw, and the message must name "padding". A chip is selected only when `selectedFilter` holds exactly its key. An unknown key, or a null value, leaves every chip unselected. The compound hash is written when `composer.O` is set or when the stored value differs from the node's hash, and it is skipped when they match and `composer.O` is false.